ShapeElement's accessor overrides don't match the renamed PropertyAccessor members, so they no longer compile as overrides. Bring the style-factory, text-body-factory and extension-list-setter getters in line with the base class's XML-element-style naming, so the shape element keeps building.

ShapeElement extends PropertyAccessor and marks getStyleAdder, getTxBodyAdder and getExtLstAdder with @Override. The base class now uses names that follow the underlying XML elements: getStyleFactory and getTxBodyFactory are abstract, and getExtLstSetter is a concrete method that returns null by default. The old names override nothing, so @Override makes compilation fail. On top of that, ShapeElement would not implement the two abstract factories. I rename the three methods to match the base class and leave their bodies as they are. They still return the styleAdder, txBodyAdder and extLstSetter fields. I'm not adding bridge methods under the old names, because the base class does not declare them. Keeping them would only leave dead API around.

The extension setter matters most. If it were left unrenamed, the code would fail to compile only because of @Override. Without that annotation, the inherited null getExtLstSetter would take over silently. Callers that use the old names probably need to be updated, and so do the other overrides in this file and in sibling subclasses. A test should check that calling these methods through a PropertyAccessor reference returns ShapeElement's own fields and not null.